The progress updater does not match what the bird data actually holds. It still thinks in terms of a generic state, an experience value and a count. What it should show is hunger and happiness. It should leave out eggs, which are stage 1, and scale each bar by the birds' maximum values, so the bars come out as fractions rather than raw averages. Today the second bar is misnamed and the scaling reads wrong.

Right now ProgressUpdater walks the scene's birds and skips any whose dinoData.state equals 1. For the rest it sums hunger, exp and count. Each bar is redrawn only when its total has moved by more than 2 since the last draw, and it shows total divided by summed count. The bird data is now being described in terms of stage, happiness and maxValue. Stage 1 means an egg, and eggs have no meaningful hunger or mood. So the filter should test stage rather than state, the second sum should be happiness, and the divisor should be the summed maxValue. With hunger 30 and 50 and maxValue 100 each, the result is 0.4, which fits a bar fill fraction better than the old "average per count" reading. The stage methods are called setHungerBar and setHappyBar, so I need to call those names. I will update the class comment to say hunger and happiness.

I keep the local totalExp and lastY names and the more-than-2 threshold, because the logic stays the same apart from the fields. One edge case carries over unchanged: if every bird is an egg, or the scene has no birds, totalCount stays 0 and the division gives NaN. A redraw only happens when a total has moved by more than 2 since the last draw. Whether the setters cope with NaN still needs a look. A test should pin the egg exclusion and the fraction, for example 30 and 50 with maxValue 100 each giving 0.4.